CheckPresenterInjector does not line up with the rest of the module. It claims to be a members injector but provides only static field setters. Its image-loader and app-manager parameters use unclear single-letter types instead of the library's ImageLoader and AppManager. The module should compile and wire these presenter fields correctly.

Today CheckPresenterInjector declares that it implements MembersInjector<CheckPresenter>, yet every member is a static method that writes one field, such as injectApplication or injectAdapter. There is no instance method that would satisfy the interface, so the declaration is probably what breaks compilation. Adding an injectMembers method would only mean inventing an instance path that nothing asks for. Dropping the interface keeps the class as a set of static setters, which matches its doc comment. I still need to check whether a MembersInjector import then becomes unused.

The parameter types com.jess.arms.http.imageloader.c and com.jess.arms.b.d are unclear. They should be ImageLoader and AppManager, the types the sibling injectors and GeneralizeDetailPresenter's fields move to. CheckPresenter's imageLoader and appManager fields need a look to confirm they use the same types, otherwise the assignments will not compile. A test should build the module and check that each static inject method sets its field on a CheckPresenter instance.